The name card share task still goes through MyCardUtils for the saved theme index and the theme-link check, and through CommonUtils for reading the raw theme file. The rest of the mycard code is moving to a smaller set of helpers and away from the old catch-all classes. Sharing should work exactly as it does today: same theme lookup, same link validation, same JSON read. It just needs to depend on the helpers the other screens now use.

Today fetchCardUrl takes the user's theme index from MyCardUtils.getThemeIndex and loads the theme JSON through loadThemeConfig. loadThemeConfig reads the namecardThemes raw resource with CommonUtils.readStreamAsString. fetchCardUrl then asks the server for a link and returns it only if MyCardUtils.isThemeLink accepts it. Otherwise it throws an IOException, which ends in null. The capture screen and the new choose-theme screen already call ThemeUtils for parseThemeCode and getThemeIndex. MyCardActivity.loadThemes already reads the same resource with MiscUtils.readStreamAsString. This task is the one place still on the old names.

The fix is just to rename the call sites: ThemeUtils for getThemeIndex and isThemeLink, and MiscUtils for reading the stream, plus the import. I'm not routing loadThemeConfig through MyCardActivity.loadThemes, even though it does the same job. The task is built from the activity it's given, and keeping its own parsing leaves its JSONException handling as it is. I'll check that ThemeUtils keeps the exact semantics of the MyCardUtils versions: the same preference key and default index, and the same link test. If either drifts, shared links would silently break. I'll also confirm that MiscUtils.readStreamAsString handles the stream the way the CommonUtils version did, for example in how it deals with encoding and closing.

Edge cases stay as they are. A themeIndex past the end of the array still makes getJSONObject throw and gives null, and a non-theme server reply still gives null. A test should pin down that a valid theme link comes back unchanged, that other responses give null, and that an out-of-range stored index gives null. Other callers of MyCardUtils probably need the same move before the old class can go.